The repository classes name their callback field inconsistently. It is `mCallback` here, while the rest of the codebase drops the `m` prefix. Callers such as the address callback should read a plain `callback` field, so the repositories share one naming convention and are easier to read and keep up.

Today `AddAddressCallback` first writes the result into `repository.addressResult`: the response body on success, null on failure. It then reads `repository.mCallback` and calls `onSuccess` or `onError(t)` when that value is non-null, and falls into its else branch otherwise. The only issue is the field name. `AddAddressRepository` and `OrdersRepository` both expose a `ResultCallback` field called `mCallback`, which does not fit the unprefixed style elsewhere. I am renaming the field to `callback` in both repositories rather than adding an alias or accessor, because a second name for the same field would let the two drift apart.

Behaviour stays the same. The null check and both branches read exactly as before, with only the field reference changed. `OrdersRetrofitCallback` needs the same rename. Any code that assigns `mCallback` on either repository probably needs updating too, and I still have to search for those call sites. A test should set `callback` and check that `onSuccess` or `onError` fires after `addressResult` has been updated.